Several helpers in the shared constants class, and a few fragments and the cutter activity, use variable and parameter names that mislead readers. The time formatter's parameter is called seconds, yet its documentation says the value is read as milliseconds. The saved-audio path helper calls any source file by a name about unfiltered music beats. The ringtone helper uses a one-letter name for its file. I'd like these renamed to say what they hold, with no change in behaviour, so the next person who edits them doesn't misread the units or the purpose.

In `getFormateTime` the parameter is named `seconds`, but the body passes it to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. The Javadoc above it also says the argument is read as milliseconds, so 3,725,000 gives "02:05". The name is the only thing that disagrees. In `getFilePathofSavedAudio`, the `File` built from `sourcePath` is called `musicUnfilteredBeats`, even though the method is generic and takes any source and extension. In `MakeDefaultRintone` the file is just `k`, and it is used for the DATA path, the SIZE and the `getContentUriForPath` call.

I could fix the formatter the other way and make it take real seconds. But callers such as `Mp3Cutter` pass `song1time` and a value already multiplied by 1000, so that would break every caller and change the output. Renaming the parameter to `milliseconds` brings the code in line with its documentation and with how it is used. Java passes arguments by position, so no caller needs to change. The other two become `sourceFile` and `file`. I should check that `file` doesn't clash with another local or a field used inside `MakeDefaultRintone`. The nearby `file_name` parameter is a different identifier, so that one is fine.

The same cleanup fits the other files touched alongside this one. In `RecordAudioFragment`, `listP` becomes `positions` and the query's `selection` array becomes `selectionArgs`. That matches its role as the selection arguments, not the selection clause. In `GalleryFragment`, the DISPLAY_NAME value becomes `name`, since it feeds `setName` and was confusingly called `title` next to `_title`. There `uri2` becomes `albumArtUri` and the `filterByAll` parameter becomes `model`. In `Mp3Cutter`, the inflated dialog view, the cancel flag and the progress variables get names that fit. The old `percentage` actually held the matched time text, and `time` held the percent. Swapping those names fixes a real readability trap.

Nothing here should change behaviour, so tests should pin down the current behaviour. `getFormateTime(3725000)` should still return "02:05". For `getFilePathofSavedAudio`, a source with an extension should keep the base name plus the new extension. A name with no dot should still go through the catch path, because `lastIndexOf` returns -1 and `substring` throws, leaving the whole name as the base. `MakeDefaultRintone` should still write the same absolute path and size into the ContentValues.